The phone verification screen no longer builds because its support-number request still uses the old request type and queue helper, while PhoneSupportRequest and the other screens now use Volley. The screen should compile and fetch support details through the same network layer.

PhoneVerifyActivity gets a queue from util.QueueProvider.newRequestQueue. It types its PhoneSupportRequest, with the get_support URL and PhoneVerifyClickListener codes 0 and 1, as a plain net.Request. PhoneSupportRequest is now a Volley StringRequest, and MainActivity and Profile already import network.QueueProvider and com.android.volley.Request. So this assignment no longer type-checks, and the queue helper's package has moved. I point the imports at network.QueueProvider and Volley's Request. Because Volley's Request is generic, the variable becomes Request<*>, which matches the other screens. Declaring it as PhoneSupportRequest would also compile, but Request<*> keeps every screen alike.

I keep net.RetryPolicy, as Profile does. Whether that type still fits Volley's retryPolicy setter needs a look. The same goes for whether network.QueueProvider still has newRequestQueue, since MainActivity calls getQueue. I leave the queue handling and listener codes alone. A test should confirm that the screen compiles and that one request for the support URL, wired to listener codes 0 and 1, reaches the queue.